Tapping a pick-up time row saves the wrong order guide. One click handler always takes the first row's order guide ID and another always takes the second row's, whichever row was tapped. With a single row, the second handler fails outright. A pick-up-date title value also appears to be saved with its two strings in the wrong order. Each tap should record the tapped row's order guide ID and work for any list length, and the title pair should be saved the right way round, so later screens show the user's real choice.

In the adapter's click handlers, each handler looks up the order guide ID and passes it to the reflected static read(Context, String, String) under the key "OrderGuideID". One handler uses items.get(0) and another uses items.get(1). Both ignore the position argument, which the second handler already uses just above for getDistributionTypeId. So every tap saves the ID of row 0 or row 1, and a list with only one item throws in the second handler. The comment on IconCompatParcelizer states this outright: it says click handling reads fixed indexes 0 and 1.

The fix is to index by position in both places. The handler already has the clicked row's index, and the item count is exactly items.size(). That makes position the natural source, rather than guarding the fixed indexes with size checks. If get(position) ever fails, the exception still leaves through sneakyThrow as before. I also update all three comments so they describe the clicked-row behaviour.

Separately, one call passes "DeliveryDate_Title", "PickUpDate_Title". Every other call I can see passes the key first and the value second, as with "OrderGuideID". So in a pick-up flow the key is probably meant to be "PickUpDate_Title", and I swap the two strings. Whoever reads that key later still needs a look to confirm it expects this pairing.

A test should pin down three things. Tapping row n saves row n's order guide ID, including rows past index 1. A one-item list no longer throws in the second handler. The title is saved under "PickUpDate_Title".